The view binding classes have very long single-line constructor signatures and constructor calls that run well past the usual line-length limit. They are hard to read and review. They should be wrapped to the project's line width, with no change in behaviour.

In WidgetItemBinding, the private constructor takes rootView, tvLabel, tvValue, ivArrow and viewDivider, and its whole signature sits on one line. The `new WidgetItemBinding(...)` call inside `bind` is also one long line. The same pattern shows up in TemperatureItemBinding, ParkingItemBinding, TpmsWheelBinding, PortSpecificationBinding and WidgetTableBinding, so I plan to wrap all of them the same way. That way the binding classes stay consistent with each other, and I don't fix only one.

I wrap at roughly 100 columns and indent continuation lines by four extra spaces. The parameter order and the argument order stay exactly as they are, because any reordering here would silently miswire views. No identifiers, casts, annotations or the missingId error path change. This is formatting only. Nothing new needs a test. The existing build and any binding tests should behave identically, and it is worth checking that each class still compiles.